The office color class returned by the theme color resolver has been renamed, and its accessor for the packed color integer has changed. The theme-color handling in the drawing ColorElement still uses the old accessor, so it no longer builds. It should resolve tinted and shaded theme colors as it did before.

ColorElement asks colorResolver.getTintedColor for the resolved color in two places. In the first, which handles a tint or a shade, it ORs 0xFF000000 into the result before wrapping it in a ThemeColorValue. In the second, which runs only when both themeTint and themeShade are present, it passes the value through unchanged. Both places call toArgb on the returned object. The color type now exposes getRgb instead, and the companion ElementHandler-based ColorElement already switches to it. The clean fix is to call getRgb at both sites. I won't add a local adapter or keep an old-style alias, because that would keep the stale name alive.

I'm keeping the opaque-alpha OR in the first site and its absence in the second exactly as they are. Whether getRgb carries an alpha byte still needs a look, because the second site depends on it. Other callers of toArgb probably need the same update. A test should resolve a theme color with tint and shade and check that the ThemeColorValue's integer, tint and shade match the values produced before the rename.